The daily-practice column tests do not act the way a user would. Opening the column only waits for the first day's page to exist, but a moment after its counts arrive the column turns itself to today's page on its own. Tests can therefore act on a screen that is still moving. The yesterday test also switches days by selecting a tab from code rather than tapping it, and the pager's smooth scroll never finishes under the test host. The tests should wait until the column has settled on today, then change day with a real tap that actually takes effect.

Today `openColumn` waits on `TikuScreens.await` only until `day(column, 0)` is non-null. The yesterday test does the same for days 1 and 0. Neither waits for the column's own move to today, which happens a moment after its counts come in. So a test can tap, read text or pause the activity while that move is still pending. If the jump lands after the test's own action, it can pull the screen back to today. That makes the outcome depend on timing, and that is the flakiness I want gone. The yesterday test then calls `getTabAt(5).select()` directly. That skips the tab's view and its click handling, so it proves less about what a user does.

I'll add a small `showsToday` predicate and fold it into both waits. It checks that the `tabLayout` selected position is 6 and that the `vp_daily_exam` pager's current item is also 6. I check both because the tab strip and the pager are two views that may update at different moments. Settling means both agree, and checking only one could let the wait pass half-way through the move.

For switching days I'll tap the tab's `view` through `StandIn.tap`, the same helper the home uses. A tapped tab probably asks the pager for a smooth scroll. A smooth scroll in `ViewPager` advances only as the pager is drawn, and the test host does not draw by itself. So after the tap I'll add a `frames` helper that draws the window's decor view into a bitmap the size of the decor. It does this 60 times and idles the main looper 16 ms after each draw, which covers about a second of frames. I prefer this to ending the scroll by calling something like `setCurrentItem` without animation. That would sidestep the tap path I want to exercise. The helper needs the decor to have been laid out with a real size, because creating a bitmap with zero width or height fails. I expect a set-up activity to meet this, but that still needs a look.

After the tap and the frames, the test reads `day(column, 1)` and goes on to pause and stop the activity as before. It now reaches that point only after the column has moved from today to yesterday through a real tap. The other tests pick up the stricter wait through `openColumn`. What the tests should pin down is that every check runs after the column has settled on today, and that a tap on the tab really moves both the tab strip and the pager to yesterday.